Whisper handling in WhisperListener no longer lines up with the session user's API. The anonymous check on both sent and received whispers has to use the account-type query that the rest of the client now uses, so guests keep seeing whisper chat exactly as before.

Today both onWhisperSent and onWhisperReceived treat the player as a guest when there is no session or when the session user reports isAnonymous(). In that case, and only if chat is enabled in the input settings, they resolve the name and text through the settings service and show the whisper. The user API is being reworked across the client. Dialog2 now asks isAnonymousAccount() where it used to ask isGuest(), and other user getters are renamed too. So I am switching these two checks to isAnonymousAccount() to match.

I keep the null-session short-circuit as it is. getUser() must only be reached when a session exists. The branch bodies and the chat-enabled gate stay unchanged. Any other caller of isAnonymous() probably needs the same rename, so I'll search for them. A test should check three cases for both directions: a whisper shows with no session, shows for an anonymous account, and is skipped for a registered account.